The email-binding callbacks in the pay-method and credit-card screens are typed as ResultCallback<Any?>, so every handler has to cast the response. They also read ApiError.errorMessage. The callbacks should carry JSONObject responses and read the error text through message, matching the updated API error type.

Right now AddPayMethodClickListener passes PayMethodListActivity.bindEmail an anonymous ResultCallback<Any?>. Its onResult receives response as Any? and casts it to JSONObject? before use. On failure it shows a toast with errorHandler!!.errorMessage. bindEmail is declared to take ResultCallback<Any?>, so the listener cannot use the more specific type by itself.

I'm typing the callback as ResultCallback<JSONObject> and the onResult parameter as JSONObject?. I'm also switching to errorHandler!!.message, since the error type apparently exposes its text under that name now. bindEmail's signature has to move to ResultCallback<JSONObject> as well. The same pattern needs updating in PayMethodListViewModel, CreditCardListActivity.showCardDialog, CreditCardItemActions and CreditCardViewModel. EmailDialog probably needs its callback type changed too, and that still needs a look. The existing cast to JSONObject? becomes redundant but is harmless, so I'm leaving it. The failure path still relies on errorHandler being non-null, just as before. A test should check that a bind failure surfaces the error's message text.